The chat screens are cluttered with casts that do nothing, such as casting `null` to an interface type or a `Drawable` before passing it. This noise makes the code harder to read. Drop these redundant casts, and the imports that only they use, without changing behavior.

In WndChatGuest, `chatList.setDivider` receives `(Drawable)null`. On teardown, `LoginManager.getInstance().setNewUserListener` receives a `null` cast to `LoginManager.NewUserListener`. A cast on `null` is only needed when overloads make the call ambiguous. `setDivider` probably has a single `Drawable` overload. `setNewUserListener` probably takes only the listener interface, and WndBaseActivity passes it a `null` cast to `LoginManager.NewUserListener` in the same cleanup. So I can drop both casts. Once they are gone, the `Drawable` import has no other use and goes too. The `ColorDrawable` import stays for the selector.

Before removing a cast, I still need to check that no second overload exists that would make the call ambiguous, because the compiler is the real check on that. The same cleanup applies in the other chat activities. Calls with the same overload question, like `setCallback((ChatRoomCallback)null)`, need that check before I drop their casts. No behavior changes, so the test is that the project compiles and that the chat teardown still clears its listeners.